Callers that hold only a track's file path have no way to get the name the media store shows for that track. They need a single call that returns the store's display name, and falls back to the file's own name when the store has no entry for that path.

AlbumArtLookup is an abstract class of static helpers that work with the media store. Nothing in it maps a DATA path to the DISPLAY_NAME the store keeps for that track. Callers holding only a path would each have to write the same query. I want one static helper that takes a Context and a path, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA = ? for that exact path, and returns the first row's DISPLAY_NAME. A null context or a null path returns null. A path the store does not know returns the file's own name, not null, so a caller always has something to show. The same applies when the resolver returns a null cursor.

A test should pin down four cases: the null inputs, a null cursor, an empty cursor (which falls back to the file name), and a matching row. The cursor has to be closed after a read. A path the store lists more than once yields only the first row. Whether callers need any other changes still needs a look.